Tapping a shop in the "shops around" list does not open that shop's detail page. Users should land on a screen showing the tapped shop's logo, name, hours, distance, address, phone and page, so the nearby-shops feature is actually usable.

Right now the item click listener sets actionId to 281 and starts a plain AsyncRequestTask with the shop id taken from the shops list at the tapped position. It never sets an actionType, so BaseActivity probably has nothing that routes the result to a shop detail screen. BaseActivity is getting a 200012 case that builds a WeShopAroundDetailView. That case reads a serialized ShopInfo from the "AroundShopDetail" intent extra. So the listener has to ask for type 200012, and whatever launches the screen has to put the tapped ShopInfo into that extra. I need to confirm whether AsyncRequestTask can carry such an extra; it probably can't.

Rather than change the generic AsyncRequestTask, which other screens also use, I'll write a dedicated AroundShopDetailTask with the same constructor arguments. It will attach the shop. I keep action id 281, the shop id, and the direct position indexing as they are. A test should check that tapping the shop at a given position opens the detail view filled with that same shop's data.